On the test cases list, changing filters or the search text quickly can leave the list showing results for an older filter set. A slow earlier request can finish after a newer one and overwrite it. The list should always reflect the most recent filters and search.

Right now reload() sets loading and launches a fresh coroutine every time it is called. Each coroutine awaits Net.api.features with the filters it captured and then writes features, the skipped count and the type options. Nothing ties a response to the call that made it, so the last request to finish wins, not the last one started. A slow earlier response can replace a fresh list with stale rows. I want to keep the previous Job in remembered state, cancel it at the start of each reload, and store the new launch.

Cancelling alone is not enough. runCatching swallows the CancellationException the suspended call throws, so the coroutine would go on and assign an empty list. It would also assign a stale body if the response came back just before cancel. I'll call ensureActive() right after the request and before touching any state. I prefer this to comparing a request counter, because it also stops the wasted work. The loading flag is no longer the older coroutine's to reset, so I should check that the newest job still clears it. A test should fire two reloads where the first answers last, and check that only the second result shows.